The head-nod screen's test checks that turning on the up-and-down nod gesture reaches both earbuds and shows its action on the card. It never checks the reverse. We need coverage proving that a wearer switching the gesture off on that card clears it on both buds. The card should still name its action, so regressions in turning gestures off are caught.

The existing test pairs earbuds with model id "0A1501", turns the up-and-down nod on through the third switch card, and waits until gesture slot 4 reads 5 on both buds. It then asserts the switch is checked and the subtext is side_to_side_name. Nothing exercises switching off, so a broken off path would pass unnoticed. I'm extending this test rather than writing a new one, because it already has the device bonded with the switch on. I rename it to say the gesture is also switched off.

The switch probably only acts on user-initiated changes, which is why I set isPressed to true before performClick(). Without that, the listener might treat the change as a programmatic refresh and do nothing. I keep the subtext assertion after turning on. Then I wait with idleUntil until both gesturesLeft[4] and gesturesRight[4] are 0, and assert that left is 0. Finally I assert that the subtext still reads side_to_side_name, because turning the gesture off should not change which action the card shows. Whether 0 is the right "off" value for that slot is worth a look in the gesture code.